The update, install and redeem dialogs get their host activity from `bk.c()`, a helper whose name says nothing, and other calls in that helper are just as opaque. The game code should read clearly, with these helpers under names that say what they do, so update and dialog code is easier to maintain.

Right now `UpdateDialogRunnable.run()` builds its AlertDialog on `bk.c()`, and it imports `org.cocos2dx.lib.bk` only for that call. The same pattern runs through the update, install, redeem and failure runnables and `AutoUpdater`. There, `bk.o()`, `bk.i()`, `bk.j()`, `bk.v()` and `bk.g()` probably supply the MAC address, version name, version code, network type and network availability, and `bk.a` does logging. No reader can tell that from the names. `k` is in the same state, since `k.c` and `k.a` are the download URL and the download call. I am renaming the helper to `AppUtil` with descriptive methods, and `bk.c()` becomes `AppUtil.getActivity()`.

A rename of the lib class makes sense here. A local wrapper would leave the cryptic API in place for every other caller. The behaviour of this runnable must not change: the same icon, the same title string, and the same OK/Cancel listeners, with the OK listener bound to `activity`. All callers have to move together, or the build breaks, and that includes files I still need to look at. Nothing here needs a unit test. A build, plus checking that the update dialog still shows over the game activity, is enough.